The Cloud tab's grid should list the wallpapers the server returns, newest first, each cell showing its picture. Tapping one should open the single-wallpaper screen with its file name and artist credits. Right now the fragment builds its list from a data class with an unclear name in an unclear package, and that class is not what the grid's adapter works with. The fragment and adapter should share one wallpaper type.

CloudGalleryFragment keeps a List<WallpaperInfo> and a currentItem of the same type. doInBackground replaces the list with a fresh ArrayList on every load, and onPostExecute wraps that list in a PhotoAdapter. parseItem creates a new WallpaperInfo and fills it from the JSON: the index from "id", the label from "url", and one more field, since the comment mentions three setters. PhotoAdapter takes a List<Item>. It treats getLabel() as the image url, takes the file name after the last '/', and passes getDescription() as the credits extra. So the fragment has to produce Item objects, or the adapter cannot take its list at all. I could instead make the adapter accept WallpaperInfo, but that class's name and its package "c" are unclear. An Item in a model package is easier to follow, so I retype the fragment's list, the fresh list and currentItem to Item.

Item must offer the same setters parseItem already calls: setIndex, setLabel, and a setter for the description field. Any other code that still uses WallpaperInfo needs a look. The list is still rebuilt on each load, so a retry never adds to stale entries. A test should check that the grid shows the server's two entries in reverse order, b.png before a.png, with the bitmaps loaded. Tapping the first cell should start SingleItemView with name b.png and the credits text. With no network, the empty text and retry button should be visible and the grid should have no adapter. Once the network is back, pressing retry should hide both and load two items.